The strangers chat list calls presenter.refresh() on pull-to-refresh and presenter.loadMore() on scroll-to-end. Those names no longer describe what the presenter does. Pulling down should load the first page, and reaching the end should fetch the next page, so paging stays clear and consistent with the other list screens.

LoadingListener implements XRecyclerView.OnLoadListener for PersonalChatStrangersActivity. Today onRefresh calls activity.presenter.refresh() and onLoadMore calls activity.presenter.loadMore(). The presenter's paging entry points are being renamed to loadFirstPage and loadNextPage, which say plainly what each one fetches. This listener therefore has to call the new names, or it won't compile. The class comment names the presenter methods, so it gets the same update. I keep the mapping one to one: refresh goes to the first page and load-more goes to the next page. Wrapping the old names or adding guards here would hide the intent, so I don't.

Other listeners are being adjusted as part of the same work. The album detail LoadMoreListener now implements XRecyclerView.LoadingListener, and its onRefresh only calls refreshComplete because pull refresh is off on that page. Any other callers of the old presenter names still need checking. A test should confirm that onRefresh triggers loadFirstPage and onLoadMore triggers loadNextPage, each exactly once.